Once a payment ends on the success or failure address, the payment WebView screen stays open. Every later navigation from that page opens the return screen again, so users get duplicate PaymentPage screens. The return should happen exactly once, and the payment screen should then close.

Today PaymentWebView checks view.getUrl() against ApiUrls.paymentSuccessUrl and paymentFailedUrl in both onPageStarted and shouldOverrideUrlLoading. On a match it starts PaymentPage with transId and testBack, and it never finishes. The result page usually sends the WebView on to another URL. The current URL still matches at that point, so shouldOverrideUrlLoading fires a second PaymentPage. PVCPaymentWebview has the same pattern. My fix is to guard each match with !isFinishing() and call finish() after startActivity. That way a second callback on the same page does nothing. Checking the incoming url would not help, because the match is on the page's current URL.

In this test, after the refresh URL loads and PaymentPage starts, I call shouldOverrideUrlLoading with the server root URL. I then assert that the web activity is finishing and that no further activity was started. The PVC test gets the same check.